In the memo edit dialog, tapping apply several times in quick succession can start more than one background save. This can write the same memo to the database twice. Each press of apply should result in at most one save while a save is already running.

Right now apply() trims the text in mEditView and returns early only if it is empty. Otherwise it calls execute() with a task that opens the writable DbBookMemo database and builds ContentValues. Nothing stops a second tap from reaching execute() before the first task finishes, so a double tap can queue two writes. Depending on what the task does, that is probably a duplicate insert for a new memo or a redundant update.

The smallest fix is a private boolean field, mSaving, in the dialog. apply() checks it alongside the empty-text check, then sets it before calling execute(). Because apply() runs on the UI thread, a plain boolean is enough, with no atomic type needed. I choose this over disabling mApplyView because it also covers any other path that calls apply(). Since the dialog probably dismisses after saving, I don't reset the flag. I still need to check that the completion path dismisses the dialog and does not leave it open with apply blocked. A test should call apply() twice in quick succession and confirm that execute() runs once. It should also confirm that empty text still does nothing.